Several Hilt fragment base classes store the result of the fragment getContext-fix check in a boolean field, but each class names it differently and misleadingly: hiltInjected, contextIsHilt, contextReady, contextInjected, disableGetContext. Readers take these for injection or readiness state. The field should have one name across all these classes that says what it actually holds.

In HiltDranoLioFragment the boolean hiltInjected is set once in initContextWrapper from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext returns null when super.getContext() is null and the flag is false. Otherwise it goes on to initContextWrapper and returns the cached wrapper. So the flag has nothing to do with injection. It says whether the getContext fix is disabled, and when it is, the wrapper keeps being returned after detach. Next to the separate injected field, the name hiltInjected reads like a second injection marker, which misleads anyone reading the code. The same field has a misleading name in each sibling base class.

I rename it to disableGetContextFix, which matches the method it is taken from, and use that name in every Hilt base class so they agree. Behavior stays the same: the condition and the initialization are untouched, and the comment in getContext gets the new name. The field is public, so subclasses or tests that read hiltInjected need a look and probably need updating. A test should check that getContext returns null after detach when the fix is enabled, and returns the wrapper when it is disabled.